Clicking a player head that has no owner in the market menus (the shop list, a shop's item view, the manage view) fails during the page-arrow check. Such an unowned head should fall through to normal handling, so it can be bought or removed like any other item.

When any page arrow exists, each GUI's click handler compares the clicked head's owner against each arrow's owner by calling skullMeta.getOwner().equalsIgnoreCase(...). A plain SKULL_ITEM listed for sale probably has no owner, so getOwner() returns null and the call throws. The click then never reaches the purchase or removal path below. The arrow buttons are built by the GUI with a known owner, so calling equalsIgnoreCase on the arrow's owner instead, and passing the clicked owner as the argument, returns false for null and keeps the existing flow. This is shorter than adding an explicit null guard around each comparison.

The same pattern sits in MarketListGUI, MarketShopGUI and MarketManageGUI, so all three need the change. The test should list an unowned SKULL_ITEM and fill enough items to get a second page. It should then check that a buyer clicking the head reaches "Confirm Purchase", and that the owner right-clicking it in the manage view gets the SKULL_ITEM back.